Setting rows or columns per page to zero (or a negative value) on a report page outside initialisation fails with a division error instead of the normal invalid-size validation error. Separately, after the page-size settings are applied to the result window, that window no longer notifies its parent, so later changes go unnoticed. Invalid sizes should get the proper validation error, and parent notification should come back on afterwards.

In the rows-per-page and columns-per-page setters, when the value changes and we are not in init, the current position is scaled to an absolute offset, the new size is stored, and then the offset is divided by the new size. Only after that does validation run, for example validateAndSetColsPerPage. So a zero size reaches the division before validation can reject it. If the position is an integer, as probably it is, this throws an arithmetic exception instead of the intended validation error. I'll guard the division: only divide when the new size is greater than 0, otherwise set the position to 0. Negative sizes take the same branch, and validation then reports them as it should. I'm not moving validation ahead of the rescale here.

In the block that applies page settings to the result window, notification is switched off with setNorifyParent(notifyParent), and the finally block calls it again with the same value, so it never gets switched back on. The finally block should pass !notifyParent, and its comment needs to match. Tests should check that a zero size outside init gives the validation error and not an arithmetic one, and that after the settings block runs, even when it throws, parent notification is back on.